The daily product screen lacks coverage for a signed-in user who holds no daily product. We want to be sure that, when the server's answer lists no holding, the screen still accepts that answer as valid and shows it rather than appearing stuck or failing.

The existing tests in DailyHoldingTest exercise users who hold something: a funded, verified buyer whose holding, unpaid order and profit history display rates. Nothing checks the empty case, where the holdings answer comes back with no entries. That case can easily be mishandled as an error or leave the screen in its loading state. So I am adding a test that logs in the plain CenterTestUser, builds CenterDailyActivity through Robolectric with setup(), and waits until the view headerLayout turns GONE.

I use the header's visibility as the signal because on this screen it hides once a good answer arrives. That lets the test assert that the empty answer is taken as success without depending on particular list content. CenterTestUser.waitFor polls, which suits the asynchronous load. I need to check that the test user really holds no daily product. No production code needs to change. The test only records expected behaviour.